The compose lambdas across the codebase still cast their incoming composer argument to the older ComposeContext and ComposeContextImpl types. The composer abstraction is now referred to as Composer, with ComposerImpl as its implementation, so these call sites are out of step with it. Every lambda in NavStateSaver and its sibling compose functions should use the current names, and behaviour, group keys and group balancing should stay exactly the same.

In NavStateSaver.invoke, cases 0, 4 and 6 take the first argument as the composer. Each casts it to ComposeContext, casts the flags to Integer and calls getClass on them, and then downcasts to ComposeContextImpl so it can call startGroup with a fixed key (-25408333, 1528881939 and -511854661) and the later endGroup. The surrounding lambdas follow the same pattern: TextComposeLambda, PaddedContent, PagerContent, ChannelScreenContent, LogListComposable and TimelineCardContent all cast to the old pair before calling shouldExecute, shouldCompose, g, changed, changedFlag or skipToGroupEnd. Because the composer types now go by Composer and ComposerImpl, every one of these casts has to move with them.

I am doing a straight type substitution. Only the declared type and the cast target change. Local variable names like composerImpl2 stay, and so do the group keys and the startGroup/endGroup pairing that the existing comment says must stay balanced on every path. Adding a compatibility alias would leave two names for the same thing, and that invites drift. Narrowing the downcast to the interface isn't an option either, because startGroup and the skip helpers are called on the implementation.

The change has to cover every ComposeContext reference in the project, including files not listed here. A single leftover cast would probably fail to compile, or at runtime would throw a ClassCastException on the composer argument. A test should render each touched lambda once and check two things: that it runs without a cast failure, and that its groups still open and close in balance.